The detail-cards binding does not expose the capture button or the header text under the names the screens use when they read them. Callers cannot reach these views through the binding. They should be able to use the expected names, without changing the layout or how the binding is built.

Today DetailCardsBinding takes its views positionally from the concrete subclass. The doc comment says the header text, icon views, relative layouts, the first scroll view and two linear layouts are accepted but not stored. So layoutThree and headerText come in as constructor arguments and are then dropped. A screen that reads captureButton or headerText from the binding has nothing to read.

I will add two public final fields, captureButton typed as LinearLayout and headerText typed as AppCompatTextView, and assign them right after super(). I will not rename or reorder the constructor parameters, because the subclass depends on the positional order. The aliasing pattern matches how the sibling bindings now expose screen-facing names over existing arguments. The doc comment should be revised, since headerText will be stored from now on. A test should check that captureButton is the same instance as the layoutThree argument and headerText the same as the header argument. It should also confirm the existing card fields are still assigned as before.